The product display screen, like several sibling activities, calls its fragment manager and toolbar through short, unclear method names (b0, j, t, l, u0, n0 and single-letter setters). Nobody can tell from reading it what the back handling, toolbar setup or delayed fragment insertion actually do, which makes the screen hard to maintain or debug. It should read in terms of the standard AndroidX calls, with no change in behaviour.

Today the activity does three things through these opaque calls. On back it looks up the fragment in R.id.frameLayout and either asks it to go back or lets the activity close. In setup it installs the toolbar as the action bar and sets four flags on it: home-as-up on, show-home on, title hidden and elevation 0. Then, if fragmentShown is false, it posts a 300 ms delayed task that builds a DisplayProductFragment and places it in R.id.frameLayout under the tag "t11". I read b0 as the support fragment manager, Y as findFragmentById, j as beginTransaction, t as replace, l as commitAllowingStateLoss, u0 as setSupportActionBar, and n0 as getSupportActionBar, with t, u, v and w as its display and elevation setters in that order.

I am replacing each call with its descriptive equivalent one for one rather than restructuring, because the aim is readability with identical behaviour. The commit flavour matters most. The delayed task can run after state has been saved, so it has to stay commitAllowingStateLoss. AddressChangeActivity commits right away in onCreate and keeps a plain commit. The replace-with-tag form has to stay as well, since other code may look the fragment up as "t11". I am not adding null guards around getSupportActionBar, because the existing calls have none either.

The same cleanup applies to DemoRequestActivity, AddressChangeActivity and DelarLocatorService, which use the same calls, and to HomeActivity, which uses other short names such as h, e and d. A check should confirm that the toolbar keeps its up arrow, hides its title and has no elevation. It should also confirm that the fragment appears once under "t11" and that back still steps through the fragment's history before the activity closes.